The payment card selection screen in the transfer payment-method feature still uses older helpers: its own fragment-result listener, separate error-dialog and error-stub helpers, animated show/hide extensions, a wrapped list view and the old view-model factory accessor. The other transfer screens are moving to the shared dialog, result and view-binding toolkit, so this screen should move too. It must behave exactly as it does now: code 11 retries loading, 10 closes the screen, an unknown error offers no retry, and a plain message dialog leaves the screen open.

Today PaymentCardSelectFragment gets its view model through ViewModelDelegate with vmFactory. It listens for dialog results with onResult(IntResultContract, ::handleDialogResult). It puts a PaymentCardItemsAdapter into paymentCardList through setupItemsAdapter. For each state it toggles appBar, paymentCardList and loadingProgress with gone()/visible(). Its errors go to showNoConnectionError, showServiceUnavailable and showErrorDialog. The screen works, but every one of these is an older helper. The related screens (the repeat-transfer screen and the verification notice screens) are moving to listenForResult, showInfoDialog, showNoInternetDialog, showServiceUnavailableDialog, the shared viewBinding and viewModelFactory. I want this fragment on the same set so the old helpers can be retired and the screens read alike.

The mapping is mostly one-to-one. viewModelFactory replaces vmFactory. listenForResult replaces onResult with the same contract and handler. showNoInternetDialog(11, 10, 10) and showServiceUnavailableDialog(11, 10, 10) keep the retry/close codes. For the unknown error, showInfoDialog takes positiveRequestCode and cancelRequestCode, and both stay 10, so there is still no retry. showMessage calls showInfoDialog with only a message. It must keep passing no codes, so dismissing it still leaves the screen open, and the null message still falls back to R.string.default_error. These codes have to stay in step with handleDialogResult, which I am not touching.

For the list, I could keep a wrapper view, but the other screens use a plain RecyclerView. So I set recyclerView.adapter directly to PaymentCardItemsAdapter. Its constructor takes walletClickListener, existingCardClickListener and newCardClickListener. The content is pushed with setItems instead of assigning items. The view model's card-click method is selectExistingCard, not selectPaymentCard. The comment about the cast still holds: showContent casts recyclerView.adapter back to PaymentCardItemsAdapter. The adapter therefore has to be set before any Content state arrives, and the setup still happens before observation starts.

For visibility I use androidx isVisible. Setting false makes a view GONE and true makes it VISIBLE. That probably matches the plain meaning of gone()/visible(), but the old helpers came from an animation package and may have faded. If they did, the switch now happens at once, and I accept that to keep things simple. Loading hides appBar and recyclerView and shows progressBar. Content shows appBar and recyclerView and hides progressBar. Error hides all three so only the stub or dialog remains.

Outside this file, the layout ids need to change: the list becomes recyclerView and the progress indicator becomes progressBar, since the binding names follow them. PaymentCardItemsAdapter needs the new parameter names and a setItems method. PaymentCardSelectViewModel needs selectExistingCard. I still need to check whether anything else calls the old names. I also need to check that showInfoDialog and the other new extensions exist with these parameter names in the shared modules this feature depends on.

A test should pin the result codes. In the no-connection and service-unavailable dialogs, the positive action sends 11 and leads to a reload, and cancel sends 10 and closes the screen. The unknown-error dialog closes the screen on both paths. A plain message dialog leaves it open. It should also check the visibility of appBar, recyclerView and progressBar in each state. It should check that a Content state fills the adapter, and that tapping the wallet, an existing card or the new-card item calls the right view-model method.